Emoji image spans in FaceUtils size their drawables through DensityUtils.dpToPx. Now that DensityUtils is a single utility exposing dp2px and sp2px, those call sites no longer compile. Emoji should still render at 20dp, and every dp/sp conversion should go through that one helper.

In FaceUtils, both emoji-span builders decode a bitmap from resources, wrap it in a BitmapDrawable, and set its bounds to a square of DensityUtils.dpToPx(20.0F) pixels before returning an ImageSpan. The first builder looks up the resource in AppConstants.EMOJI_RESOURCES by index. The DensityUtils class in the util package offers dp2px, sp2px and getScreenWidth, and no dpToPx. So the old calls have to move to the new name. dp2px multiplies by the system display density and rounds by adding 0.5f before the int cast. It is probably equivalent to what dpToPx did, but that still needs a check so emoji size does not change.

I rename the calls in place and leave the 20dp size unchanged. I don't keep an alias for dpToPx or spToPx, because one set of names is the point. Other callers get the same rename. AttendanceEdiText uses sp2px and dp2px, and GroupChatRoomAdapter sizes its voice animation drawables with dp2px. Any remaining uses elsewhere still need a look. A test should confirm the span's drawable bounds equal dp2px(20) on a known density.